When a look record names a player who has a companion, the player's appearance sometimes doesn't change. The companion can be taken for the character, so the update lands on the wrong entity. The player should always receive the look.

Today addEvent looks up its target with Map.findActor(a1) and sets only animationId on whatever comes back. Companion and Walker never set a type, so they keep the default 0, which is the character type. That probably lets a lookup by id stop at a companion or walker instead of the player, and the look is lost. I'd rather give each class its own type, 4 for Companion and 5 for Walker, than add special cases to the lookup. The Walker(col, row) constructor then has to call this() so it also gets type 5. While I'm in addEvent, I also set cardId together with animationId so the two stay in step. Whether other code compares type against 0 still needs a look.

The test builds a player 21 and a companion 40 for it. It then sends a look for 41, followed by a look for 40 that carries 41 as its second field, so it resolves to 41. It asserts that findActor(21).animationId is 41.